The shopping jobs' test helpers still carry a toast-waiting helper. It polls for a given toast text and then asserts on it. The tests around it are being trimmed of checks that lean on fragile or hidden state. The wanted outcome is helpers that hold only what the J25–J35 tests still use, with no dead assertion code and no leftover imports.

Right now `ShopJobs` has a `toast(String)` helper. It loops up to 500 times while `lastToast()` differs from the wanted text, calling `idleUntil(() -> true)` and sleeping 20 ms each round. Then it runs `assertEquals` on the text. That `assertEquals` is the only reason the static JUnit import is in this file. Alongside this, other suites are losing similar checks: `StartJobsTest` drops its reflective `channelReports()` counting, and the J24 test keeps only the logistics case. Toast waiting is probably going the same way, so the helper has no remaining role.

Rather than keep an unused helper around "just in case", I'm deleting `toast` and the `assertEquals` import together, which leaves `tap` and the row helpers as they are. Before that I need to search the subclasses for any remaining `toast(` calls, since a leftover caller would stop compiling. Any subclass that still imports `assertEquals` by itself is unaffected. No new test is needed; the check is that the J25–J35 suites compile and pass without it.